The guidance-mode lookups in this utility class still take the older route update type, but the state listeners now receive a navigation state. Right now each listener works out the guidance level on its own through an unclearly named helper. I want those lookups to accept the navigation state directly. I also want one shared home for the level logic, so that every listener computing "level 4" gets the same answer and the two paths cannot drift apart.

Today getGuidanceMode takes a RouteUpdate and reads routeData.nameValue, using NameValueMessage.DEFAULT_INSTANCE when that is null. It maps the message's number through g_2.c and replaces a result of 0 with 5, so it never returns 0. getOriginWidth also takes a RouteUpdate and reads routeData.trip. The listeners (BelteTorLevelListener, NavigationStateHandler, NavigationEventHandler) each call com.bumptech.glide.f_2.e on a NavigationState to get the level. The same level rule is probably duplicated, and it is easy for the copies to disagree.

I will move the level logic into NavigationStateUpdate.guidanceMode. getGuidanceMode here becomes a thin delegate that takes a NavigationState, and the listeners call the new method directly. I am not keeping a RouteUpdate overload, so there stays one source of truth. In getOriginWidth the trip message now sits under routeData.options, so I read that field instead. The null-to-default fallbacks for trip, destination and origin stay as they are. I still need to check that guidanceMode keeps the null-nameValue default and the 0→5 substitution. Tests should pin those down: a missing nameValue, a mapped 0 coming back as 5, and a value of 4 being reported as 4. The tests should also cover getOriginWidth with a null options field. Any remaining RouteUpdate callers of these two methods need a look.